On the measurement details screen of a finished measure order, the row "旧门开向" (old door's opening direction) shows the installation orientation, and the row "安装朝向" (installation orientation) shows the old door's direction. Installers read these rows before cutting and fitting a door, so crossed values can lead to a wrong install. Each row needs to show its own value.

The order-detail tests should also catch this. They should also check that the distance shown on an order's detail page is the same distance its row shows in the task list, not just any distance-shaped text.

Right now GoodsDetailActivity builds its item list by putting measureInfo.orientation under "旧门开向" and measureInfo.doorOrientation under "安装朝向". The two are crossed. The test that opens this screen after a measure is completed never sends either field in its MeasureCompleteReq JSON. Its label/value checks only cover door height, floor, model, elevator, tear-out and cut-edge. That is why the swap has gone unnoticed.

The fix is to swap which field each label reads, so doorOrientation goes to "旧门开向" and orientation goes to "安装朝向". I could instead rename properties on the measure model. But those names are what the completion request and the server payload use, and renaming them would break serialization for a display bug. Changing only the screen keeps the fix local.

For the test, I add doorOrientation "右开" and orientation "右外开" to the completion JSON. I then check both labels with the existing pattern of finding the label and reading the next row. The two values must differ, because if they were equal a crossed mapping would still pass. The existing pairs stay as they are.

In the pending-order test, the detail page check only asks for some text matching the "该地址距离您…公里" pattern, so a detail page with a different distance from the list would still pass. I take the actual string from the WO202500101 row in the task list first. I wait on it, because the distance probably fills in after the list loads. Then I require that exact string on the detail page. One edge case: the pattern allows one or two decimals, so if the list and the detail page format the number differently, this stricter check will now fail. That is the inconsistency it is meant to catch.

In the status-detail test, tapping the completed order's row in the second tab no longer seems to lead straight to TaskDetailStatusActivity. The new evaluation test in UploadJobsTest taps the row and then "上传评价", so the row tap probably offers a set of actions. This test therefore needs to tap "查看详情" after the row before expecting the status page. I still need to check how that row handles taps so the step matches the real flow. The rest of the test, the header texts, the measure container tap and the image count, stays the same.